The view lookups in GalleryFragment and similar screens still wrap every findViewById call in an explicit cast. These casts are redundant, make the code noisier than it needs to be, and trigger IDE and lint warnings. They should be removed without changing any behaviour.

In GalleryFragment, onCreateView finds the RecyclerView and SwipeRefreshLayout by calling view.findViewById and casting each result explicitly. With current support and SDK versions, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the same resolved types and the same runtime behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so nothing changes there.

I am applying the same cleanup across the project so the style stays consistent: GalleryActivity, EventFragment, EventActivity, ExhibitionActivity (including its adapter's item view lookups), GridTopAdapter, and MenuCustomizeActivity (including its chained toolbar assignment and its ViewHolder's text view lookup). No new test is needed. A successful build, plus the screens inflating and refreshing as before, is enough to confirm the change.